The list screen's price filter has no test coverage. Every activity the test server creates is free, so there is nothing to tell charged and free apart. The list screen test needs to seed a charged activity, then check that choosing the charge filter on a type's page reloads it with only the charged ones.

Today ActServer.createActivity posts a form to api/activities with the title, the type id, cityCode 028, address 成都, a begin time one day ahead, and a payType always set to "0". That makes every seeded activity free. A test can't build a mix of free and charged activities, so it can't check that the price filter removes the right rows.

I'll add an overload that takes the pay type value as a string and puts it into the form. The existing two-argument method stays and delegates with "0". That keeps current callers unchanged and makes their free default explicit, which is better than editing every call site. I take the raw value rather than an enum because the form sends strings anyway. Which value the server treats as charged probably needs a look. The list test uses "2" for the charged 跑步 entry. That test should first show 跑步 and 羽毛球 on the type-1 page, then apply the CHARGE selection and wait for the page to show only 跑步.